The sign-in test takes whichever dialog is open last and reads the update button from it. If another dialog is also showing, that can be the wrong dialog. The button is then missing and the test fails for no real reason. The test should locate the dialog that actually holds the button.

Right now the shared helper `dialog()` walks the dialogs that `ShadowDialog.getShownDialogs()` has shown and keeps the last one still showing. `SignInTest` then calls `findViewById(R.id.bt_update)` on it and clicks the result. Nothing checks that this dialog holds the button. If a second dialog, such as a tip, is the last one showing, the lookup returns null and the click throws. New tests for verify and about need to reach `tv_sure` and `widget_dialog_message` inside dialogs, so they would hit the same problem.

I'll change the helper to take a view id, `inDialog(id)`. It waits until some showing dialog holds that id and returns the view itself. That is better than matching by dialog class, because tests care about a button, not the dialog type. If several showing dialogs hold the id, the last one wins, as before. `SignInTest` then clicks the returned view with `click(update)`, and the `Dialog` import goes. A test should show that the update button gets clicked and the edit screen opens with "isMustUpdateName".